ResetPasswordHandler, like several of its neighbours in the login and onboarding code, depends on opaque short-named types and helpers: a callback type l_2, a state holder y1_2, and a launcher zc.h_2.c. Nobody reading the handler can tell that these are a one-argument function, a mutable state flow and a coroutine launch. The handler should be written against the standard Kotlin and kotlinx.coroutines types it really uses, so that it reads clearly and matches the rest of the migrated view-model code.

Today the handler stores the view model and an l_2 callback. On a reset result it starts a ResetPasswordJob in the view model's scope through zc.h_2.c, passing nulls and the value 3. It then reads the view model's resetPasswordState, typed y1_2, and calls k(null, Boolean.FALSE) to clear it. The behaviour is fine. The problem is that none of these names say what they are, so the intent is hidden.

I will type the callback as kotlin.jvm.functions.Function1 and the state as kotlinx.coroutines.flow.MutableStateFlow. The launch becomes BuildersKt.launch$default, with the same scope, nulls and job, keeping 3 as the mask and adding a trailing null. The neighbouring files (LoginResultHandler, ProDeviceRegisterCallback, ScrollAction, DashViewModel, StressTestToggle) are getting the same mapping, which confirms these equivalences. I considered adding Kotlin-style helper wrappers instead, but that would keep an indirection layer. Calling the real types directly is what the rest of the migration does.

The order of operations must stay the same: launch first, then reset the state. That way the job gets the result before the flag clears. The k call stays as it is. Whether the view model's resetPasswordState field is declared as MutableStateFlow and ResetPasswordJob accepts a Function1 probably depends on changes elsewhere, so I still need to check those constructors. A test should check three things: a reset result causes onResult to be invoked with the result, the launch happens in viewModelScope, and resetPasswordState is cleared after each call.